When someone opens the app for the very first time and accepts the consent dialog on the splash screen, they go straight to the phone login screen. They never see the introductory guide. First-time users should see the guide right after agreeing to the terms. Later launches with no saved login token should still go to phone login. Without this, new users miss the onboarding walkthrough, and the start flow does not match the intended first-run experience.

Right now, once consent is accepted, SplashActivity sends every user without a token to LoginPhoneActivity, even on the very first start. The test for that case checks that TokenUtil.getAgreeSplash() becomes true, that LoginPhoneActivity is started next, and that the splash is finishing. Nothing in the routing tells a first launch apart from a later one. The guide screen, GuideActivity, is never reached from this path.

A first-run flag already lives in SharedPreferencesUtil as NormalKey.IS_FIRST, so I'd base the decision on that. A fresh install is probably treated as first, and that should send the user to GuideActivity. Once the flag is false, the existing token check applies again. I'd rather use this flag than reuse the consent flag from TokenUtil. Consent and having seen the guide are separate facts, and merging them would show the guide again whenever consent gets reset. Clearing IS_FIRST most likely belongs to the guide itself when it finishes, and that part of the code still needs a look. I also need to confirm the splash still finishes after starting the guide, as it does today for login.

For tests, I'd rename the first-start case so it expects GuideActivity to be started after consent, with the splash finishing. I'd add a second case that sets agree-splash to true and IS_FIRST to false. It then answers the permission request with a denial through AppTestSupport.answerPermissions and expects LoginPhoneActivity, so that a later start without a token still lands on phone login.